The tests for the developer test screen still carry references to an internal tracking label ("job 14.3") in their comments. These labels mean nothing to someone reading the code without that planning context. The wording should describe the behaviour only, so the comments stay clear as plans change.

The class comment on CeshiScreenTest describes the developer test screen: it shows its picture view, configures the location client with its options and starts it so fixes reach its listener, and the location host is absent. The comment on opensWithImageAndConfiguredLocationClient says the screen opens with its image and a configured, started location client. Both also carry a job number in that text. That number is bookkeeping from whatever plan produced the test, and a reader can't use it to learn anything about CeshiActivity. It will also go stale.

I only drop the job references and keep the remaining sentences as they are, capitalising where a sentence now starts. I leave the test body and its Robolectric setup alone, so the behaviour under test doesn't change. Other test files probably carry similar job tags and need the same cleanup, so they still need a look. Nothing new needs testing, because only comments change. The existing test should keep passing as before.